When a reminder's alarm fires, the reminder is marked completed and a notification appears, but an open reminder list does not update on Android 14 (API 34) and newer. The "refreshList" broadcast never reaches the app's own receiver there. The list should refresh as soon as a fired alarm completes a reminder, on every API level, and a test should guard this.

In ReminderNotificationTask, on SDK_INT 34 and up, the refresh intent goes out through the sendBroadcast overload that takes a receiver permission and an options bundle. The package name is passed as that permission. A receiver only gets the broadcast if its app holds a permission with that name, and probably no app declares or holds one, so the app's own list receiver is skipped. Below 34 the plain overload is used and delivery works. I'll keep the 34+ branch and its options bundle with the package name, and pass null as the receiver permission. The intent is already tied to the app's package, so the permission adds no scoping. Dropping the branch entirely would also work, but it would change the call the comment describes. I'll update that comment to match.

In the existing test firedAlarmCompletesTheReminderAndItsNotificationOpensIt, I'll register a not-exported receiver for "refreshList" before sending the alarm's operation. Then I'll assert that exactly one refresh intent arrives, next to the completed-flag check. This assumes Robolectric enforces the receiver permission on the 34+ path. That still needs a look, or the test would pass even before the fix.